The ad event handler still uses the old listener, logger and ad-data types. The rest of the SDK, including the splash ad, the ad wrapper and the core loader, now speaks through a single listener interface that delivers a load result object. The handler needs to dispatch through that same interface so that loaded ads reach their callers again.

AdEventHandler is a main-looper Handler. It holds a listener, logs and returns when that listener is null, and on message 0 casts msg.obj to AdData and calls listener.onAdLoaded. Other pieces have moved on. AdCore and AdWrapper now take an AdListener2, and IflySplashAd implements onAdLoaded(AdResult). AdCore.release clears the listener on a requester's handler, which is probably this class. As long as the handler keeps the old AdListener and AdData types, those callers cannot hand it their listener, and the cast in case 0 expects the wrong object type.

I will swap the imports to callbacks.AdListener2, util.AdLog and base.AdResult. The field and setListener change to AdListener2, and the case 0 cast becomes AdResult. The null-listener log call changes from AdLog.log to AdLog.debug under the same tag. I will keep the null check, because release() sets the listener to null and late messages must then be dropped quietly. The remaining cases still need a look to confirm they match onAdFailed, onConfirm and onCancel. A test should check two things: a message 0 carrying an AdResult reaches onAdLoaded, and nothing is called after setListener(null).